The "has baby" status screen builds its birth-date picker, its date-picked listener and its after-save event through classes and methods with unclear one-letter names. Nobody can tell from reading it what the builder calls configure or which event-bus call fires. The sibling status screens (only-period, pregnancy, pregnancy date) are being moved to the date-picker and event-bus libraries' documented public API, and this screen should match them. Picker behaviour, the birth-date format, the rate-limited opening and the post-save notification must stay exactly as they are. Field names should also follow the shared naming the sibling screens use.

Right now `HasBabyFragment` keeps a picker builder typed as `d_2.a_2`, built from `e()`. Its listener subclasses `e` and overrides two methods both named `a`, one taking no arguments and one taking a `Date`. `showDatePicker` chains `.a(listener).a(birthDate).c(new Date()).a("出生日期").a().a()`, and only when `UiUtils.passRateLimit()` allows it. After a successful save it calls `c.a.a.c_2.a().e(new CountHolder())`. None of these names say what they do. The only way to tell the cancel callback from the date-set callback is the parameter list.

The fix is to use the library's named API. That means `SlideDateTimePicker.Builder` built on `getSupportFragmentManager()`, a `SlideDateTimeListener` with `onDateTimeCancel` and `onDateTimeSet`, and a chain that reads as listener, initial date, max date, title, build, show. The event becomes a sticky post on the default `EventBus`. I am matching the existing chain order. I read `c(new Date())` as the upper bound, so the birth date still can't be later than today. `PregnancyDateActivity` already passes `getSupportFragmentManager()` to this same builder, which tells me `e()` was probably the same fragment manager. I am keeping the listener body as it is, including the padded-day format described in its comment.

The sibling screens rename their bound views to shared names, so `submitText` becomes `submitButton` and `genderLayout` becomes `timeLayout`. `initToolbar` has to switch to `submitButton.setText("保存")`. I still need to check every other use of the old field names in this class, and wherever the views are bound to layout ids, so nothing points at a stale name. The builder is still created in a field initializer, just as today, so I'm not changing when the fragment manager is looked up.

A test should check that the picker opens only when `passRateLimit()` passes and that it gets the current birth date, today as the max and the "出生日期" title. Picking a date should update `birthDate` and the label in the same format as before. Cancelling should change nothing. A successful save should still post a sticky `CountHolder` before the reward dialog shows.